Tests that extend the shop test base can drive the app against the stub server, but they cannot act on the server from outside the app. A test cannot have another person or an operator change state on the server, and it cannot start from a member who is already registered and logged in. Each test would have to rebuild all of that by hand. I want the base class to let a test send form posts straight to the stub server, register a member, and set up the app as a logged-in member, so that scenario tests stay short and read clearly.

The base class starts and stops the stub server around each test, and it can run the main looper until the server's replies settle. Everything a test does still has to go through the app's screens. A test that needs server state created by someone else, such as another member's action or an admin change, has no way to make it. A test that needs a logged-in user would have to click through registration and login with an SMS code it cannot read from the UI. So I add a helper that posts a form-encoded body over plain HttpURLConnection and parses the reply as a JSONObject. It reads the error stream when the response code is 400 or higher, so that error payloads come back too and do not throw. A path starting with "/" is used as given, for /admin/ routes. A bare path gets the "/home/" prefix the app's API uses. Any exception is wrapped in a RuntimeException, so tests stay free of checked exceptions.

Registration needs the SMS code. Instead of scraping it, I read it through shopserver.Db.smsCode(mobile, "register_password"), which is probably how the stub's console exposes it. The sequence is sendSMS, then register, then login, taking data.id from the login reply. For a test that must start logged in, I store that id and the phone through BaseApplication.BasePreferences, the same way LoginActivity probably leaves things after a login, and skip the screen. That is quicker and cleaner than scripting the activity. The cost is that the helper has to be kept in line with what LoginActivity saves, and I still need to check that.

One edge case: the key/value varargs are assumed to come in pairs, so an odd count will throw. If login fails, optJSONObject returns null and the chained call throws a NullPointerException, which is acceptable because the test fails loudly. A test should check that a logged-in member sees member-only screens, and that a post made in the background shows up in the app after the looper runs.